The login pages and the login view model switch pages using bare integers such as 1, 2, 3 and 4. Their meaning lives only in comments, and those comments must match the listener's own mapping. I want each page referred to by a name, so a wrong index becomes hard to write and easy to spot.

In PhoneLoginPage, when the account-login entry is tapped, the click handler calls pageSwitchListener.onSwitchToPage(1), and only a Chinese comment says this means account login. The same kind of hard-coded value appears elsewhere. AccountLoginPage passes 2 and 3 for register and forgot password. ForgotPasswordPage passes 1 to go back. LoginViewModel posts NavigateToPage(4) after the verify code passes and NavigateToPage(1) after a password reset. One comment even notes that these indexes must match the listener's mapping, which shows how fragile this is.

I'll refer to named page constants on LoginDialog, for example PAGE_PASSWORD_LOGIN, because it probably owns the page mapping. I prefer that to a separate holder class or an enum, since the listener and NavigateToPage take an int and should stay unchanged. Every call site has to switch over in one pass, or the names would cover only part of the code. A test should check that each constant still equals the index the dialog actually maps to that page, so the navigation does not change.